The co-creator selector and its follower/user list fragments use misleading names. In the bottom-sheet selector, the tab titled "FOLLOWERS" is held in a field called `usersTitle`, and the "OTHERS" tab in `topTitle`. The factory parameter is a capitalised `UserId`. The fragments' load callbacks call whatever list they receive `user`, even when it holds many followers or donors. Anyone reading or extending this code has to stop and work out what each thing really is. The names should say what they hold, and behaviour should stay exactly the same.

In the selector fragment, `createCustomtabViews` inflates `custom_search_tab` twice. The first inflated view gets the title "FOLLOWERS" and goes to tab 0. The second gets "OTHERS" and goes to tab 1. The comment says this matches `getItem`. Yet the views are called `usersTabView` and `topTabView`, and the fields are `usersTitle` and `topTitle`. These names look like they come from an earlier search screen and no longer fit. `newInstance(String UserId)` uses a capitalised parameter, which clashes with the `userId` field and normal Java style. In `FollowersFragment`, `open(String user)` puts that string under `ARG_USER_ID`, so it is an id, not a user. The `Success` callbacks there and in `AllUsersFragment` receive lists but name them `user`. The donor callback even loops `for (Donor person: user)`.

I'll rename instead of restructuring. The tab set-up could be folded into a helper that takes a title. But the goal is readability with no change in behaviour, so I'll keep the same inflation order and tab positions and only fix the names. The new names are `followersTitle`/`followersTabView`, `othersTitle`/`othersTabView`, `userId`, `followers` and `donors`. Renaming a Java parameter doesn't affect callers. The bundle key `ARG_USER_ID` stays the same, so restored fragments still find their argument. The fields are private, but I should still search the class for other uses of `topTitle` and `usersTitle` so none is missed. In `AllUsersFragment`, the first list is probably the followers result, judging from the existing comment. I should check which call feeds it before settling on `followers`.

A test should confirm nothing changed. Tab 0 should still show "FOLLOWERS" and tab 1 "OTHERS". The id passed to `newInstance` and `open` should come back from the arguments. The adapter should still receive the same data as before.